The generated Moshi adapters for the Error subtypes, starting with Error.AbsNotWorking, do not line up with Moshi's real API. They declare the write method as `e` over a `JsonWriter2` type. They throw null errors through an `ErrorFallbackFactory`. They pull `JsonUtils` from a `util` package. Because of this, Moshi never calls them as real adapters. They should override Moshi's own serialization contract so that encoding and decoding these errors works.

Right now `Error_AbsNotWorkingJsonAdapter` extends `JsonAdapter<Error.AbsNotWorking>`. It reads `status_code` and throws `ErrorFallbackFactory.unexpectedNull("statusCode", "status_code", reader)` when the value is an explicit null, while a missing key keeps the default. On the write side it declares `override fun e(writer: JsonWriter2, ...)`. Moshi's abstract `JsonAdapter` expects `toJson(JsonWriter, T?)`, so `e` probably doesn't override anything Moshi calls. The fix is to rename it to `toJson`, take `com.squareup.moshi.JsonWriter`, use `com.squareup.moshi.internal.Util.unexpectedNull` for the null failure, and import `JsonUtils` from `json`. Writing a custom wrapper around the odd writer type would only keep the mismatch alive, so I won't do that.

The null-versus-missing behaviour and the NullPointerException message for a null `value_` stay the same. The same edit applies to every sibling adapter: AccountNotOpened, AbsDecline, AccountClosed, AccountNotFound, AccountIsBlocked, and AccountBlocked. AccountBlocked also calls `descriptionAdapter.e(...)` inside its body, and that call has to become `toJson`. I still need to check the remaining bodies for other `e(` calls and confirm that `json.JsonUtils` exists.

Tests should cover three things: a round trip through `Moshi.adapter`, an explicit null `status_code` throwing, and an absent key using the default.